In MainHomeController, the click handlers onSubassemblyClick and onSubassemblyIconClick name their parameter SubassemblyBean, the same as its type. Inside the long switch in onSubassemblyIconClick, every read such as SubassemblyBean.moduleActionType or SubassemblyBean.getItemTitle() looks like a static access on the class. That makes the code hard to read and easy to get wrong. The parameter should get an ordinary lower-case name so that instance reads are clearly instance reads. Behaviour must stay exactly the same: the same modules open with the same title, apply or action type, id and link URL.

Both handlers take a SubassemblyBean parameter that is itself called SubassemblyBean. onSubassemblyClick reads moduleActionType from it and passes that to bindItemDot. onSubassemblyIconClick does more with it. When the action type is null and sourceType is eSourceType.custom, it calls controller.openCustomModule with the item title, moduleApplyType, id and moduleLinkUrl; otherwise it returns. Further down the switch, it passes the bean to openEducationalCentre and openMarketCentre. The action cases, such as actionMarketingSkills, build an openActionModule call from the title, moduleActionType, id and moduleLinkUrl. Because the variable shadows the type name, a reader cannot tell whether these are static or instance accesses without checking the signature. A later edit could also end up hitting the class by mistake.

I'm renaming the parameter to bean in both methods and updating every use inside them. I'm not renaming the type or moving field reads into local variables. That keeps this a pure rename with no change in evaluation order or null handling. Related files are getting the same treatment: HomeTrainingView renames an SShare parameter called Assignment and an SAssignment parameter called SAssignment, and UndoTaskSubview renames a list called pageictBooks. This change fits alongside them.

The risk is missing a reference. The parameter is used in the null branch and in two separate regions of the switch, and any use I miss would fail to compile instead of misbehaving, so the compiler covers that. I should still search the method for any remaining SubassemblyBean usage that isn't the type in the signature. Nothing outside these private methods should change, but any reflection or string lookup probably still needs a look. A test, if any, would confirm that a custom-source item with no action type still calls openCustomModule with its id and link. It would also confirm that educationalCentre, marketCentre and the action cases still forward the same bean and fields.